Several Retrofit service methods carry misspelled names: postNewsDeatil, postLessionCollectList, postDeleteHistortList and postUpLoad. Those typos then spread into every call site in the API helper. That makes the methods hard to search for and awkward to read. Please rename them to correctly spelled names. The HTTP endpoints and request behaviour must stay exactly the same.

Four methods have misspelled Java names: postNewsDeatil in NewsService, and postLessionCollectList, postDeleteHistortList and postUpLoad in UserService. ApiHelper calls each of them from doGetNewsDetail, doGetTrainCollectList, doDeleteAllQuestion and the multipart upload helper. I'm fixing only the method identifiers, to postNewsDetail, postLessonCollectList, postDeleteHistoryList and postUpload. Each interface method and its ApiHelper call are renamed together so everything still compiles.

The @POST path strings stay as they are, even the odd-looking "/myaccount/wishlist4Lession". Those are server routes, and changing the path would break the request. The parameter types, the body keys ("id", "page", "ids") and the multipart parts are also unchanged, so nothing changes at runtime. The compiler catches any missed reference in Java. Reflection or string lookups would not be caught, though, so I still need to search the project for the old names in other callers, such as tests or other helpers. There is no behaviour worth testing here. A clean build, plus a quick check that news detail, the lesson wishlist, questionnaire delete and upload still hit the same URLs, should be enough.